Every caller of FollowSettingDialog passes its two callbacks, group settings and cancel follow, under a different argument name, and these names don't line up with one shared signature. The call sites should use one consistent pair of names so the code builds and reads the same everywhere.

In BloggerRecommendMonitorFragment, FollowSettingDialog gets the blogger id plus two lambdas named onEditGroup and onUnSubscribe. The first opens a BloggerGroupSettingDialog for mBloggerId. The second calls onBaseSubscribeItemClick with "博主", the blogger id, true, the class name and the sourceType. Other screens call the same dialog with names like setProductGroupBlock/unSubscribeBlock and onGetItemInGroup/onCancelItem. Named arguments only compile when they match the constructor's parameter names, so this spread is the real problem. The fix is to use the dialog's own names, onSetting and onCancelFollow, at every call site. That is simpler than adding aliases or overloads to the dialog.

Only the argument labels change here. The lambda bodies and the `_ ->` parameter stay as they are, so behaviour stays the same. The other callers get the same rename alongside this one. A compile of every FollowSettingDialog caller is the main check. A quick check that "settings" opens the group dialog and "cancel" unsubscribes guards against the two lambdas being swapped.